The draw method in BaseCreature names its Canvas parameter drawcanvas, which reads awkwardly and doesn't match the usual naming for an overridden draw. Separately, the comment on the collision branch of the movement code says the step is "undone" and "the animator stops", which misdescribes what happens. Tidy the parameter name and correct the comment so readers aren't misled. Behaviour must not change.

In draw, the Canvas parameter drawcanvas is used in three places: the creature's own drawBitmap call, walkIndicator.draw, and useIndicator.drawAt. I want to rename it to canvas, which is the conventional name for this override. It's a local parameter, so renaming it in this method changes nothing for callers, and every use stays inside the method. I'll update all three uses together so nothing still refers to the old name. The rest of draw stays as it is, including the enabled/isVisible guard and the walk/use indicator branches.

The other fix is in the movement code. On a collision, the else branch only calls restoreStartPosition() and never calls stepX(). The comment currently says the step is "undone, not taken, and the animator stops". Nothing in that branch stops an animator, so that claim misleads readers. I'll reword it to say the step is not taken and the script goes on to its next action. That second part is my reading of what follows the branch, and I should probably check it against the script-runner code before committing the wording. Both edits are cosmetic and need no new tests; a compile plus a quick run of the existing draw and collision paths is enough.